The RAM helper methods store each result in a throwaway local, with vague names like "test" and "aLowRAM", and then immediately return it. This clutters simple code and misleads readers. The methods should read directly while returning exactly the same values as before.

The used-RAM percentage computes 100.0 * usedRam / totalRam into a local called test and returns it. The available-RAM method does the same with 100 * availableRam / totalRam. isLowRAM copies memoryInfo.lowMemory into aLowRAM before returning it. None of these locals add meaning. The name test suggests debugging leftovers. I am returning the expressions directly, as the battery getters are being tidied in the same way.

The arithmetic must stay exactly as it is. The used-RAM expression is floating-point, so a zero total still gives NaN, as its comment says. The available-RAM expression divides longs, so it yields a whole percent that only becomes a double on return, which is what its comment describes. I drop only the redundant parentheses, around the single variables and around each whole expression. A test should pin 1.5 GB of 4 GB to 37.5 and 2.5 GB free of 4 GB to 62.0.